A favourites list of places is wanted, loaded straight from the database. The user's favourites are kept in the planner. Today the SQL modifier handler cannot select items by favourite status, so such a list cannot be built from a query the way the other filters are. The favourites modifier should select only the places the user has favourited.

Today SqlItemModifierHandler maps categories, ids, name, recommended and sort modifiers onto the ItemSqlBuilder. It hands the resulting query to the loader, and leaves the other modifiers to handlers that work on loaded items. ItemModifier.Favourites has no case there. So the query cannot restrict itself to favourited places, and a loader such as DefaultPlaceLoader cannot fetch the favourites list in one query.

The favourites live in the planner table, so I answer Favourites in SQL. The builder joins planner on the item id and keeps rows whose planner type is REGULAR_TREESPOT. I give the builder a filterInPlanner method rather than writing the join inside the handler. That keeps the SQL details in the builder, next to the other filters. The doc comment should list favourites among the modifiers the database answers. Whether the in-memory handlers also treat Favourites still needs a look, so it isn't applied twice.

A test should add places to FavouritesRepository and open the favourites screen. It should check that exactly those places are listed, and that they are still there after a restart.